Feed entries coming from the middleware sometimes leave out numeric keys such as the type id, date, order date or article type id. Parsing then fails, so the whole feed can fail to load. Entries with missing numeric keys should still parse, using sensible defaults.

In ApiFeedEntryJsonAdapter.fromJson, every field starts as a nullable local set to null. Each one is filled in only if its key appears in the JSON. For typeId, date, orderDate and articleTypeId, a missing key leaves the local null. The construction of ApiFeedEntry after the read loop probably rejects that, because these are non-null numeric properties. A single sparse entry then breaks parsing of the whole list.

The smallest fix is to give these four numeric locals a starting value instead of null: 0 for the Ints and 0L for the Longs. The types and the reading logic stay as they are, and a key that is present still overwrites the start value. The string fields keep their null start here. I still need to check how the construction step handles them and whether articleTypeId has its own sentinel default there, since -1 may be expected elsewhere. A test should parse an entry that lacks these keys and also contains an unknown key, and confirm it succeeds with the expected defaults.